A banner requested before the SDK finishes initializing doesn't work: it never loads once init completes, and later requests can fail as well. Requesting a banner early should be fine. It should load as soon as initialization is done and keep loading normally when asked for again afterwards.

The problem starts in the constructor. Today DorlebexBannerView sets its apiManager there from Dorlebex's companion. If the banner is built before init, that value is probably null or stale, and it never gets refreshed. HtmlViewWrapper receives an APIManager only through its constructor and holds it in a final field, so a wrapper built with a missing manager keeps it. The presenter also starts the banner web logic without checking whether app properties exist yet.

My fix is to make apiManager open in KPBannerView and have the Dorlebex subclass override the getter, so it reads the SDK's current manager every time. I prefer this to the subclass pushing a new value in after init, which would need hooks into the init path. When the banner sets its widget type on mHtmlViewWrapper, it also passes apiManager through a new setter, so the wrapper uses the current manager and its field can't stay final. In the presenter, if loadAppProperties() returns null, I log SDK_NOT_INIT, register with EventBus (guarding against registering twice) and return. I still need to check that the existing EventBus subscriber retries the load after init.

The test clears app properties and requests a banner with auto-show on, then initializes. It expects onSDKInitSuccess followed by loaded, shown and impression. After hide and close, a second load should give loaded, shown and impression again.